Adding an organization from the add-organization screen succeeds, but the app does not record that the organization step is finished. The user can be sent back to the organization step afterward. Once an organization is saved, the app should treat onboarding's organization step as done.

In AddOrganization, both MoveAPI.addOrganization calls have onSuccess handlers that build an intent, which goes to MainActivity when closeOnSave is set. One call passes true, false and the other passes false, true. Neither handler records anything on User before navigating. MainActivity probably decides from User state whether to route back into the organization choice. So after creating an organization through this screen, the user probably lands on the choose-organization flow again. TeaserActivity.skip had the same kind of loop, and it is being fixed by marking the teaser as seen.

I'll call User.setOrgSkipped(activity) at the top of both success handlers, before the intent is built. That way the closeOnSave and non-closeOnSave paths both record completion. It's the existing flag for "organization step done", so I don't need a new one. The failure paths stay untouched so a failed save can be retried. The onboarding test should pin that, after adding an organization, the app reaches home and does not reopen the organization screen.